The generated view binding classes, WebConsentBinding among them, find their child views through a helper, a_2.a from the r1 package, whose name says nothing about what it does. Anyone reading or debugging these bind methods has to dig into that helper to learn how children are found. I want every binding class to use the standard child lookup from the AndroidX view-binding library. Binding behaviour must not change: the same lookup order, the same missing-view failure, and the same point at which the header binding is built.

Today each bind method sets `id` and calls a_2.a(rootView, id) once per child. It casts the result to the expected type and breaks out of the missingId block when the result is null. In WebConsentBinding the statusViewId lookup comes last, so a missing iconButton, termsCheckBox, optionSpinner or contentWebView exits the block before ImageButtonBinding.bind runs. The only problem is the opaque helper. The control flow is fine, so I am keeping it and changing only the lookup call and the import to ViewBindings.findChildViewById from androidx.viewbinding.

Rewriting these classes to call findViewById directly would also remove the helper. I prefer the library call because it matches what view binding normally produces, and it returns null for a missing child, so every existing null check and break still works. I still need to confirm that a_2.a has the same semantics. findChildViewById searches the root's children rather than matching rootView itself. If a_2.a also matched the root, or searched differently, a layout could bind differently after the switch. I also need to confirm that the androidx.viewbinding dependency is on the module's classpath.

The same swap belongs in every binding class that imports r1.a_2: AmountFormBinding, CountryFormBinding, PinKeypadBinding, PasswordFormBinding and any others. In each one the lookup order stays exactly as it is, because the comments describe whether the header is bound before a later child fails. Whether a_2 can be deleted afterwards depends on whether anything else still uses it, which needs a look. Tests should bind a complete layout successfully. For each missing id, they should check that the thrown message names the expected resource, for example pinAttemptsText and contentLayout. They should also check whether ImageButtonBinding.bind ran before the failure.